The composable helpers in the settings and sheet UI still take their composition context as a `ComposeWriter`. Call sites and lambdas cast to that same name. The rest of the UI layer is moving to a single composer type named `Composer`, and these signatures now disagree with it. That forces awkward casts and makes the helpers harder to call from newer code. The wanted result is that every helper and content block accepts and passes the unified `Composer`, with no change in rendering behavior.

Right now `SettingsComponents.sectionHeader`, `switchItem`, `clickItem` and the private `row` helper all declare a `ComposeWriter` parameter. Inside, they call `ThemeLocals.current`, `Widgets.open`, `Widgets.toggle` and `composer.end(true)` on it. Lambdas elsewhere, such as the ones in `SheetComposables`, `SignDialogs`, `ComposableLambdaContent` and `ValidityFieldContent`, receive an untyped `Object c` and cast it to `ComposeWriter` before handing it to `Widgets.text`, `Widgets.icon` or `Widgets.open`. The need is purely a type rename. The methods used on the composer (`getContext`, `remember`, `startReplaceGroup`, `endGroup`, `end`) are all expected on `Composer`. Nothing about the layout or props logic should move.

I could leave `ComposeWriter` as a subtype or alias and cast at the boundaries. That would keep the two names drifting apart and keep the casts. So I change the parameter type in every signature and every cast in one sweep: `SectionHeader.content`, `LoadingOverlay.render`, `KeystoreDialog.show`, `KeystoreDialog.state` and `KeystoreDialog.content`, `RecommendationCardContent` and `ComposableLambdaWrapper` included. The risky spots are the runtime casts inside `SuspendFunction2` lambdas. If any caller still passes a `ComposeWriter` that is not a `Composer`, that fails only at runtime, so I need to find every remaining reference to the old name across the project. A test should render the settings rows and the sheet dialogs end to end. It should confirm that no `ClassCastException` occurs and that the props such as `onClick` and `color` are still set as before.